The restart lambda inside DeliveryNavigation has an unclear, generated-looking class name that starts with an underscore and contains a dollar sign. That makes the code hard to read and stack traces hard to follow. Give it a descriptive name and keep its behaviour exactly as it is.

When the restart group ends, DeliveryNavigation checks whether endRestartGroup returned a scope. If it did, it registers a local class extending Lambda and implementing Function2. That class holds the $$changed flags and calls DeliveryNavigation again with updateChangedFlags($$changed | 1). The class is named _DeliveryNavigation$1, which is odd and tells a reader nothing beyond its comment. I want a plain name that says what it does, and RestartDeliveryNavigation fits the "re-invokes this composable" comment.

This is a rename only. The class declaration, its constructor and the single instantiation passed to scope.updateScope all have to change together. The super(2) arity, the $$changed field and the invoke body stay untouched. Because the class is local to the method, nothing outside it can refer to the name, so no other file needs updating. I considered turning it into an anonymous lambda, but that would change the structure for no gain. A test only needs to confirm that recomposition still re-invokes DeliveryNavigation with the updated flags.